The simulation thread class does not build because its method for ending a pause is named resume(), which clashes with the final resume() that Thread already has. Pausing and ending a pause must keep working, with pauses still nesting, under a name that compiles.

teSim extends Thread and declares a public resume() that decrements the paused count. Once the count reaches zero or below, it calls theStats.resume(). Thread's resume() is final, so this declaration is an illegal override and the class cannot compile. Overriding is not possible, so the only real fix is to give the method a new name. I pick unpause(). It pairs clearly with pause() and stays apart from the deprecated Thread methods. The nesting behaviour remains as it is. theStats.resume() belongs to a different object, so it keeps its name.

I also update the comments that say resume() so they match the new name. That includes the note in the wait loop about blocking until notified. I add a line to the doc comment explaining why the name differs. Every caller of the old resume() on the sim, probably in the UI or input code, still needs a look and has to switch to unpause(). A test should check that nested pause/unpause pairs only take effect at the outermost level, and that an extra unpause() does not push the count negative.